Several hand-written data binding classes, the bank card item binding among them, no longer match their generated base classes. They import a project text adapter class that sits in a different package in each file, and they read and write binding variables by names like bankCard and selected. The base classes name those fields with an m prefix. The goal is to have these bindings compile against their base classes again, setting text through the standard data binding text adapter.

The bank card binding currently reads this.bankCard and this.selected in executeBindings, and the setters setBankCard and setSelected assign to those same unprefixed names. The base BankCardBinding probably declares its variables the way data binding normally generates them, as mBankCard and mSelected, so the unprefixed references probably fail to resolve. The text calls go through TextBindingAdapter imported from app.adapter, yet sibling bindings import the same class from app.adapters, adapters or adapter. That spread suggests no single class reliably sits behind those imports. The cleanest fix is the library's own androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes a TextView and a CharSequence, so the calls keep their shape.

I could try to find or recreate one project-level TextBindingAdapter and point every import at it. But the androidx adapter already does exactly this job, and it also skips setting text that has not changed, which the bindings rely on. Renaming the fields in the base class would be wrong, since the m-prefixed names are the ones the rest of the binding machinery expects. So each binding gets the m-prefixed names in both the setter and the local snapshot in executeBindings. The withdraw, withdraw detail and gift item bindings need the same two edits, the search company binding needs only the adapter change, and the withdraw binding also needs its AmountSource and User imports moved to app.user.

The dirty-flag logic does not change. 0x5 still gates the card work and 0x2 marks a selection change, so a selection-only rebind still skips the text and logo updates. A test should bind a card and check the name, number and branch text. It should check that the name view is hidden when the branch name is null or empty, and that calling setSelected alone leaves those texts unchanged.